The Resume button in the focus-loss dialog has its own inline click handling, while other screens send their taps through a shared click dispatcher. Resume should go through that same dispatcher. The behaviour should not change: the dialog dismisses, playback resumes as it does today, and the "Resume" event is still logged. This keeps click handling consistent and in one place.

Right now FocusLossDialog wires btnResume to an inline lambda. The lambda dismisses the dialog and reads MusicServiceBridge.service. If the service is non-null, it pauses when isPlaying is true and then calls resume. Any exception from the service is swallowed, and the lambda then logs "Resume" under the AudioFocus event name. The other buttons in the dialog already use listener objects that take the dialog and an index, so Resume is the odd one out. I'm replacing the lambda with a shared DispatchClickListener built with the dialog and kind 1. That is the same dispatcher other screens are moving to, rather than yet another ClickListener-style index or a new dedicated class.

The dispatcher branch for this dialog has to reproduce the exact sequence. That means dismiss first, a null-safe service, pause only when playing, resume always, exceptions ignored, and the log written even when the service throws. Once the lambda goes, the MusicServiceBridge import is no longer needed here. The dispatcher probably keys its branches by receiver type as well as kind, and that still needs checking. A test should pin down both the playing and the non-playing paths, a null service, and a throwing service, and confirm the event is still logged in each case.